The download screens cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. That is noise, and the IDE flags it as redundant now that `findViewById` is generic. Clean these casts out of the downloading view, panels, adapters and delete dialog so the code reads plainly and lint stays quiet.

In `DownloadingView.createView`, the `RecyclerView`, `ProgressBar` and the two `TextView`s are each fetched with an explicit cast. The same pattern repeats in `DownloadedPanel`, in the holders of `DownloadedAdapter` and `DownloadingAdapter`, and in `DeleteConfirmDialog.initViews`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. I drop them everywhere and leave the IDs and field types as they are. The alternatives, such as view binding or a helper method, would be a much larger change than removing noise calls for.

Assigning to a local or a field fixes the inferred type, so I keep the locals typed, like `RecyclerView listView`. The one thing I must avoid is chaining a call directly on an uncast result, which would need an explicit type argument. Behaviour should not change: a mismatched layout type still fails at runtime with a ClassCastException, just as before. Compiling is the real check here, and no new test is needed.